The item-content lambdas in this class call the composer by descriptive names: changed for objects, getSkipping, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, startReplaceGroup and end. The composer this project uses probably exposes these operations under short names instead, and the comments here already speak of f() and Q(). The calls should use the names the composer really has, so that the lambdas build and behave as before. Sibling files such as ScreenContent, ParamSelector and SettingsComposable need the same alignment, so that every call site names one consistent API.

Today both item lambdas here work out a flags int from their incoming parameters. When the caller leaves the scope bits in 6 clear, they ask the composer whether the item scope changed and OR in 4 or 2. They do the same for the index with 32 or 16. They skip the body only when the flags masked with 0x93 come to 146 and the composer reports that it can skip. Otherwise the first lambda lays out a row for one section. It opens a reusable node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, locals, key hash and modifier. It then emits each cell inside one replace group, and in a second group pads with DividerColumn fillers up to 3 minus the cell count. It closes the groups with end(false) twice and the node with end(true).

The trouble is that these calls probably name members the project's composer does not offer under those names. The comments in this same file already describe the scope check as f() and the skip as Q(), and the sibling composables are being moved to the same short set. So I read the descriptive names as the odd ones out. The mapping I apply is: changed on an object becomes f, getSkipping becomes C, skipToGroupEnd becomes Q, and compoundKeyHash becomes the field P. For the node, startReusableNode becomes a0, inserting becomes O, createNode becomes l, and useNode becomes j0. For groups, startReplaceGroup becomes X and end becomes p.

I don't want a wrapper or adapter layer that keeps the long names, although the readable names make that tempting. It would add a level of indirection to every recomposition path, and it would leave this file at odds with the other composables that call the short names directly. Renaming at the call site keeps the code the same shape: each replacement is one to one, and the flag arithmetic, group keys and argument order stay exactly as they are.

I have to be careful about what not to touch. The index check still calls composer.changed(itemIndex) with an int, and SettingsComposable keeps changed(booleanValue). So the primitive overload probably really does go by that name, and only the object form becomes f. getCurrentCompositionLocalMap also stays as it is. The group keys 1207599629 and 131629120 must not change, or stored slot state would stop matching. The pairing must hold too: each X is closed by p(false), and the node opened by a0 is closed by p(true), in the same order as before.

The behaviour edge cases carry over unchanged. A section index past the size of source still throws from get. A section with four or more cells gives a negative missing count, so no fillers are added. One cell yields two fillers. The skip test still needs bit 1 clear while bits 2, 16 and 128 are set. The other lambda, which reads clipName from source by itemIndex, gets the same renames in its header, and I still need to check its body for further calls under the old names.

A test should first confirm that the class builds against the composer. Then it should compose a section with zero, one, three and four cells and check the filler counts of three, two, zero and zero. It should also check that recomposing with unchanged scope and index takes the skip path, and that a changed index does not.